The download success screen always shows the same fixed rows, and its app wall button does nothing when tapped. We want remote config to decide which cards appear: gallery/share, might-like artworks, more-from-artist, and an app wall card. Upgraded users get their own premium settings and never see the app wall. Tapping the app wall row should open the offer wall.

Right now SuccessActivity builds a fixed list of four layouts: the success header, share, might-like and more-from. The comment says the adapter redraws might-like at index 2 and more-from at index 3. onAppWallClick is empty, so an app wall row could never do anything. The plan is to keep the header always, then add share, might-like and more-from only when their flags are on. For upgraded users I check the premium flag of each card, otherwise the normal one. rv_success_appwall_item goes at the end only for non-premium users whose mobvista card flag is on, and onAppWallClick calls AdManager.openOfferWall. FragmentArtworkTab already copies remote config values into AppPreferences, so the seven new booleans should be stored there too. One thing still needs a look: once rows can be missing, might-like and more-from no longer sit at fixed positions, so the index-based redraw in the adapter has to be checked.

For tests, the existing success-screen test depends on the more-from and might-like rows. It should set the artist and artworks card prefs to true first, because their defaults are probably off. A new test should scroll the RecyclerView to its last row, wait for btn_appwall, click it, and check that OfferWallAct is the next activity started. That test only passes if the mobvista card pref defaults to true, which I need to confirm.